The video player leaks MediaPlayer instances. A main video fetched again while an earlier one is still preparing leaves the old player behind. An ad that finishes preparing after its timeout or after destroy is dropped without being freed. Destroying the player only frees the current player, not a main player that is still preparing. A saved seek position can also be reapplied later. Leaked players hold decoders and memory, so every player should be freed and each seek applied only once.

Right now, when a main video is fetched, the code creates a new MediaPlayer and assigns it to mainVideoPlayer without checking the old value. If a previous fetch's player was still preparing, that reference is lost, but the player still holds native resources. The destroy path has the same gap: releaseCurrentMedia handles currentMediaPlayer, but mainVideoPlayer may not be current yet, for example while an ad is playing or the main video is still preparing. So I release mainVideoPlayer in both places, but only when it differs from currentMediaPlayer. If they are the same object, releaseCurrentMedia already frees it, and releasing twice must be avoided. The ad onPrepared early return for isAdTimeout or isDestroy also just returns, so a late ad player is never freed. Releasing mp there is simple because that player never became current.

Separately, after the non-buffering branch calls seekTo with seekTimeFinal, the value stays set, so a later resume or prepare could seek to it again. I reset it to 0 once the seek is issued. It still needs a check that 0 means "no pending seek" wherever seekTimeFinal is read. Tests should cover three cases: refetching during preparation releases the old main player, a late ad gets released, and destroying with a pending main player releases it exactly once.